The hourly forecast DAO for the WeatherShortV2 table still builds on a base class, property type and config type with unclear single-letter names. It also carries a set of untyped methods that take Object and cast to ForecastHour before forwarding. The other DAOs in this package are moving to greenDAO's Property and DaoConfig and a shared typed base. This one should follow, so that the whole persistence layer compiles against one API and the code reads plainly. Stored data, column order and load/insert behaviour must stay exactly as they are.

Right now WeatherShortDao extends a.a.a.a_2 with no type parameters. Its Properties are built from a.a.a.g, and its constructor takes an a.a.a.b.a_2 config. Because the base is untyped, the class has to supply a layer of Object-based overrides that only cast and forward to the real work. a(Object) goes to getKey, and b(Object) goes to attachEntity. a(SQLiteStatement, Object) goes to bindValues, d(Cursor, int) to readEntity, c(Cursor, int) to readKey, and a(Object, long) to updateKeyAfterInsert. The no-argument a() answers whether entities are updateable. attachEntity itself calls super.b(entity) before handing the entity its DaoSession.

The sibling DAOs (SnowreportDao, WeatherStationDao, SnowreportPistesLiftsDao) are switching from their own unclear base to LegacyAbstractDao<Entity, Long>, with greenDAO's Property and DaoConfig. Leaving this class on a different base with a different property type keeps two persistence APIs alive. It also means DaoSession would have to build this DAO with another config type. So the cause is consistency with the rest of the package, and getting rid of hand-written casting glue.

I'll make the class extend LegacyAbstractDao<ForecastHour, Long>. With the entity and key types fixed by generics, the typed methods are the overrides themselves, so every Object bridge can go. That covers a(Object), b(Object), a(SQLiteStatement, Object), d, c and a(Object, long). The updateable flag becomes isEntityUpdateable(), still returning true. attachEntity calls super.attachEntity(entity) and keeps setting the session. Properties switch from a.a.a.g to Property with the same arguments. Ordinals 0 through 10, the names, the column names and the key flag on Id stay the same. IdWeather stays on long.class, which is what WeatherStationDao writes as Long.TYPE. The constructor takes DaoConfig.

I could keep the bridges and only rename the types. But against a generic base they would be dead or ambiguous overloads, and it is cleaner to let the base dispatch directly.

The main risk is signature mismatch. readEntity must return ForecastHour and readKey must return Long, and both must take (Cursor, int). bindValues must take (SQLiteStatement, ForecastHour), and updateKeyAfterInsert must take (ForecastHour, long). If any of these drifts from what LegacyAbstractDao declares as abstract, the class either fails to compile or silently stops overriding. I should check each against the base, and probably add @Override to attachEntity so a mismatch is caught. I should also check that getKey is still declared with the typed signature, since its bridge goes away. Column order is untouched. That matters because readEntity reads at offset plus ordinal, and bindValues binds IdWeather unconditionally at position 11.

Beyond this file, DaoSession (or whatever builds the DAOs) probably needs to pass a DaoConfig here. Any caller that used the old short method names on this DAO still needs a look. Reading the other DAOs, SnowreportDao's bind for slot 34 is also being pointed at a different getter, which is outside this class.

A test should round-trip a ForecastHour through insert and load. It should check that every field comes back in the same slot, including a null in a nullable column and the always-bound IdWeather. It should confirm that the row id is written back into the entity after insert, and that a loaded entity has its DaoSession attached. A simple check that Properties ordinals run 0 to 10 in CREATE TABLE order would guard against reordering.